Behaviour tracking calls across the app pass raw integers like 200, 201, 202 and 211–217 to UserBehaviorCountService.recordUserBehavior. It is hard to tell what each code means or to keep them consistent. Every call site should use named codes that say which user action is being counted, with the same values sent as today.

In NewFriensAdapter, the receive-card button's click handler records behaviour 201 before casting the entity to ShowSyncEntity and calling onShowClick. The same literal 201 is repeated in the other new-friends adapters, and elsewhere 200, 202 and 211 through 217 appear bare. None of them say what they mean, and a typo would silently count the wrong event. I am moving the codes into one shared constants class and giving each a descriptive name. 201 becomes S_NEW_FRIEND_INFO, since every one of these clicks is on a new friend's entry.

This is only a rename. The value sent must stay exactly 201, or server-side statistics break, so I still need to check that the constant is really defined as 201. This file only needs the import and the swapped argument. The shared class has to exist and be imported in every file that records behaviour. A compile check, plus a quick look at the constant values against the old literals, is enough.